The four call-log queries (all calls, incoming, outgoing, missed) each spell out their own copy of the newest-first sort order. Any change to how the lists are ordered means editing four places, and missing one would leave one tab sorted differently from the others. The ordering should be defined once and shared by all four lists, while they keep showing newest calls first.

Right now queryAllCalls, queryIncomingCalls, queryOutgoingCalls and queryMissedCalls each pass the literal " date desc" as the sort argument to the content resolver query against CallLog.Calls.CONTENT_URI. Only the selection differs between them: none, "type=1", "type=2", and "type<>1 and type<>2". The repeated literal is the problem. It already sits next to the shared `projection`, so the natural fix is a sibling field, `sortOrder`, holding the same ordering, which all four calls pass instead of the literal. I considered folding the four methods into one helper that takes a selection. That is a bigger reshuffle than needed, and the four public method names are probably called from elsewhere in the fragment.

The field must be declared in this class with the same value, newest first by date, so behaviour does not change. The leading space in the old literal is harmless, and I don't need to keep it. The selections and projection stay as they are. A test should check that each of the four queries still returns rows in descending date order, and that the missed query still excludes types 1 and 2.